The transfer tests only cover the happy path. A file is picked through the discovery screen, the receiver is found over the default discovery, and the file arrives. Many paths users hit have no coverage:

- sharing files into the app from another app, including media content URIs;
- the built-in Bonjour option that goes through the system NSD service;
- a receiver whose port is already taken;
- a receiver refusing requests, such as an existing file, unsupported compression or encryption, unknown commands, or paths that climb out of the inbox;
- the progress figures shown after a send.

These need tests so regressions surface.

Today the test helper `send` does everything in one go. It builds `DiscoveryActivity`, takes the first started service as the `SendingManager`, waits until exactly one receiver is listed, taps it, and waits until the activity finishes or shows the "error_messages" fragment. That is fine when discovery just works. It leaves no gap to act between the activity coming up and the tap, or between the tap and the send finishing. With built-in Bonjour through NSD, nothing appears in the list until the test itself calls `onServiceFound` on the discovery listener. Nothing connects until the test calls `onServiceResolved` on the resolve listener after the tap. So I split the helper into `discover`, `tapReceiver` and `waitUntilSent`, and keep `send` as their composition so the existing tests read the same. `discover` also keeps the `SendingManager` instance in a field, because the NSD test needs its shadow `NsdManager` to reach the listeners it registered.

Taking the first started service is fragile. The activity, or a flow that leads to it, probably starts more than one service. I loop over `getNextStartedService` until the component's class name is `SendingManager` rather than assuming order.

`waitUntilReceiving` currently waits for the state to equal `STARTED`. If the server goes to `ERROR`, that wait can only end by timing out, which hides the real cause. I change it to wait until the state leaves `STARTING` and then assert `STARTED`, so a failed start reports clearly. The new port-busy test waits directly for `ERROR`. It holds a `ServerSocket` on 127.0.0.1 at 11031 and closes it in a finally block. Then it checks that the receiver shows the "error_bonjour_failed_to_publish" dialog with the matching message, and that pressing the positive button finishes the activity.

For sharing into the app, I register a small content provider under the "media" authority. It answers a query with a single `DATA` column pointing at the album photo. I send an `ACTION_SEND_MULTIPLE` with one file URI and one content URI to `SendActivity`, let that activity complete its startup, and feed the activity it starts into `send`. The photo should land flat as "photo.jpg" in the inbox, not under "Album". That shows the content URI resolved to a path.

The protocol test talks to the receiver without the UI. It uses a `SendingManager` started with `BUILTIN_BONJOUR` and a hand-made `ServiceInfo` at 127.0.0.1:11031. It covers these cases:

- an existing "one.txt";
- a directory sent under the name "one.txt";
- zip compression;
- aes encryption;
- an unknown command;
- a file name and a directory path that try to leave the inbox.

I assert the first five messages exactly and seven messages in total. The last two are the path-escape ones, whose wording I leave loose. The existing file must keep "already here". No "Zip" folder may appear. Nothing named "escape.txt" may appear under external storage or two levels above the external cache dir, and nothing named "Outside" may appear under external storage.

Finally, the basic file test gains checks that the progress views read "100%" and "6 B/6 B". It also gains a check that re-sending "one.txt" surfaces the receiver's refusal in the error dialog, using the formatted `error_file_exists` string. The NSD test additionally asserts that after `onServiceLost` the list empties and the empty-state text is visible again.